The material module passes a picked material from one screen to the next through shared fields with generic names: key, message, path, selection and form name. In the spare parts list, "path" holds the unit and "form name" holds the material status. Anyone reading or extending the spare parts picker, the technician stock picker, the materials order tab or the return list has to work out this mapping by hand, and mistakes are easy to make. Each shared field should be named after the material attribute it carries. Behaviour should not change.

Today the spare parts list writes the selected row's SpaMatNbr, SpaMatDesc, SpaUnit and SpaMatStatus into cachedKey, cachedMessage, cachedPath and cachedFormName on the owner, cast to jkhMatModule, and then sends "/Detail". With no row selected on CmdOkx in mode 2, it empties those four fields and returns 0, so the list stays open. On CmdCan in mode 2 it empties them and also sends "/Detail". None of this logic is wrong. The problem is only that the names hide what the fields hold. The technician stock list already carries a comment saying its receiver reads TecUnit from cachedPath and TecBatchNbr from cachedSelection, which shows how much explaining the current names need.

I rename the five public static fields in jkhMatModule to pickedMatNbr, pickedMatDesc, pickedUnit, pickedBatchNbr and pickedMatStatus, and update every reader and writer together. Besides this list, that means TechStockList, where I also update its comment, MatOrderMaterialsTab and ReturnMatList. I could add typed accessors or a small value object, but that changes the module's surface and how callers clear state. A straight rename keeps the change mechanical and easy to review. I keep the existing access style, a cast of owner followed by the field, even though the fields are static. Changing that is a separate cleanup.

The fields are public static, so the compiler flags any reference I miss. Any lookup by name in text, such as reflection or a config string, would not be caught, and I still need to search for that. The clearing behaviour is out of scope. The empty-string resets and the length() > 0 checks in the receivers stay exactly as they are.

A test should confirm that picking a spare part still appends one row to the materials order tab, carrying number, description, unit and status, and that a second visit does not append it again. Picking from technician stock should still produce a return row with the batch number. Cancelling, or confirming with nothing selected, should leave no row appended.